The Instant serializer builds its descriptor through a custom helper in the app's utility code rather than the serialization library. We want it, like the other custom serializers, to declare a standard string-kind primitive descriptor named "Instant". That removes its dependency on the app helper.

Right now InstantSerializer gets its static descriptor from AppUtils.newSerialDescriptor("Instant"), typed as W4.X_2. The FlexibleStringSerializer is moving off the same helper to PrimitiveSerialDescriptor with PrimitiveKind.STRING. The companions are also being pointed at the real kotlinx KSerializer and an INSTANCE field, so this class should follow. Instants are written as text, so a STRING primitive kind describes them accurately. I build it with SerialDescriptorsKt.PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING.INSTANCE). I wrap it with U4.f_2.of so the field takes the descriptor type that the other serializers here expose. The AppUtils import goes away.

Once the field's type changes, anything reading InstantSerializer.descriptor as W4.X_2 probably needs a look. AppUtils.newSerialDescriptor may become unused after this and the FlexibleString change. A test should check that the descriptor's serial name is "Instant" and its kind is STRING. It should also round-trip an Instant through encode and decode.